Fragments render their HTML text through an unclear helper, `d5_2.J`, in the measurement internals package. It is hard to read and fragile to depend on. The rendering should go through the standard AndroidX HTML API, with unchanged output and flags, so the code is clear and maintainable.

Right now `QualanixMenuFragment2` reads the free-text asset into a string and passes it to `d5_2.J(1, freeTextRaw)` to get a `Spanned`. The result then goes through `z3_2.f` to trim trailing whitespace before it is set on the text view. The helper's name says nothing, and its argument order (flag first, source second) differs from the usual HTML-parsing call. That makes the call site opaque. The same helper is used in the disruption-alert code with flags 63 and 1, and `d5_2.I` also shows up as an entry-point lookup in `HiltBaseFragment`. So this class is probably a grab-bag of unrelated helpers.

I'll call `HtmlCompat.fromHtml(freeTextRaw, 1)` directly. I keep the same mode value and swap the arguments into the library's order, which drops the `d5_2` import here. I'm deliberately leaving `z3_2.f` in place, because trimming is a separate concern. The other callers move in step, using `HtmlCompat.fromHtml` for the alert text and `EntryPoints.get` for the Hilt lookup. Before removing `d5_2` entirely, I still need to check whether it has other callers. A test should confirm that links and formatting in the free text still render and stay tappable, and that trailing space is still stripped.